The link-choice listener in the episode dialog still refers to the old cast, episode and network-utility classes and their old accessor names. The rest of the app has moved to the consolidated resolver, episode model and app.ui2 utilities, so this listener no longer fits and the build breaks. Please bring it in line with the current classes, as the sibling server and download listeners already are. Choosing a link must behave as before: embedded links open the embed player, cast-resolvable links go through the resolver with the configured key, and all other links play in-app.

The listener reads the clicked link from `items.getLinks().get(which)`. If `getKind()` is 1, it starts `EmbedActivity` with the URL under the "link" extra. Otherwise, if `getType()` is 1, it builds a `CastHelper`. When `settings().castAppId()` is non-null and `NetworkUtils.isConnected` returns false, it copies that id into the static `CastHelper.appId`. It always sets `CastHelper.defaultAppId` from `AppConstants.defaultAppId`, attaches a `DownloadCallback` carrying holder, position and which, and calls `start(url)`. Any other link goes to `holder.playEpisode`. The imported cast, episode and network classes and most of the accessors do not match the moved model, resolver and utilities, so the listener has to change with them.

I follow the mapping the sibling listeners use. The imports move to `resolver.CastHelper`, the `com.norviro.norviro.data.model.episode` Episode and `app.ui2.NetworkUtils`. Link URLs come from `getLink()` and the embed flag from `getEmbed()`. The configured value comes from `getSettings().getServerKey()` into `CastHelper.apiKey`, the default id goes into `CastHelper.appKey`, and resolution starts with `resolve(...)`. I keep the control flow as it is, including the `!isConnected` guard, because this task is about fitting the new classes, not changing behaviour. `CastHelper.appKey` is static and is still assigned on every cast click, so that side effect stays the same.

One point needs care. The embed check and the cast check have to read different flags. If the inner cast test also reads `getEmbed()`, it can never be true once the outer `getEmbed() == 1` branch has run, and no link would reach the resolver. The server listener uses `getSupportedHosts()` for its cast flag, so I need to confirm which accessor now carries the cast flag here. A test should pin the routing: a link with embed 1 opens `EmbedActivity`, a cast-flagged link reaches `resolve` with its URL and the expected static keys, and anything else calls `playEpisode` with the link's URL.